The content API interface and its service provider only build against a base networking library and annotation types whose names and packages are unclear. Without that library the data layer cannot compile or reach a server. I want the tab index, type list, random list and hot-topic calls to use plain Retrofit, OkHttp and Gson, with their endpoints and query parameters unchanged. The server address should be configurable through the "content.server.url" system property, with a local default, so the app and tests can point at any content server.

Today ChatGptApi marks each suspend call twice. One annotation is an `f_2` from `com.ahzy.base.net.convert`, probably a converter marker. The other is an `nb.f_2` carrying the path. Parameters are tagged with `t_2`, which seems to act as a query annotation. RetrofitServiceProvider extends `g_2` and gets its client through `genRetrofitClient().g(...)`. Base URL, HTTP client and converter all live in that superclass. Nothing here states what those pieces mean, so I can't reason about the requests without that library, and it ties the whole data layer to it.

I'll replace the path annotation with `@GET` and the parameter tag with `@Query`, keeping every path string and parameter name exactly as they are. I'll drop the outer converter marker rather than look for an equivalent. A `GsonConverterFactory` on the builder can map the JSON straight into the envelope classes. HttpTabResult and HttpLiveWallpaperResult become plain data classes with code, data and msg. The provider builds its Retrofit instance inline, and its base URL comes from a `baseUrl()` companion function that reads the system property and falls back to a local address. Its doc already warns that each read of `chatGptApi` builds a new client; I'm keeping that behaviour.

Edge cases. Retrofit requires the base URL to end in "/", so the property value needs one. The paths start with "/", so any path prefix on the base URL is dropped and only scheme, host and port count. Paging values stay strings. Callers elsewhere that used the old provider's base class probably need a look. A test against a local content server should pin each call's path and query parameters and check that the envelopes parse, including a null `data` list.